The signup navigation effects, among them the one that runs after account creation succeeds, still declare their callbacks, continuations, unit results and coroutine metadata with the standard Kotlin type names. The rest of the signup code works with the project's own function, unit, continuation and scope types. Because of this mismatch the effects do not line up with the callbacks and continuations the host passes them. I want these effects to use the same types as the surrounding code, so they build and link cleanly. What they do must not change: after a successful creation they report false to onEmailValidChange and navigate to the quiz introduction.

PromptDialogEffect is a suspend lambda that the signup graph runs once account creation completes. Its invokeSuspend checks state.accountCreationSuccess. When the flag is true it calls onEmailValidChange with false, builds a RouteNavigation to the quiz introduction step with two flag builders, and passes that to onDialogShown. It then returns the unit value. The two callbacks are typed as kotlin.jvm.functions.Function1 of Boolean or Navigation to kotlin.Unit. The constructor and create take kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx.coroutines.CoroutineScope. The body starts with CoroutineSingletons and ResultKt.throwOnFailure, and the class carries the DebugMetadata annotation.

The problem is that nearby code already uses a different set of names for these same roles. The submit action in the account creation submit effect extends h10.m_2. That code imports x10.f1_2. The project's function type is g10.l_2, with g10.a_2 for the zero-argument case. Unit is t00.a0_2, with the singleton at t00.a0_2.a. Continuation is x00.d_2, the coroutine scope is u10.f0_2, the suspended marker lives on y00.a_2, and result unwrapping is t00.n_2.b. The debug annotation is z00.e_2. Why the names are this short is unclear, but they are what the surrounding code expects. The effects that still use the standard names probably cannot accept the callbacks and continuations the graph hands them.

I want to bring every effect in this graph onto those types together: this one, ButtonStateEffect, SignupStateSyncEffect and AccountCreationSubmitEffect. Fixing only one would leave the graph half-converted. An alternative would be adapters that wrap g10.l_2 callbacks as Function1 at each call site. That adds a layer per callback and keeps two vocabularies alive, so I'd rather retype the fields, constructor parameters, casts and return values directly. The SuspendLambda superclass and the Function2 interface stay as they are. Whether those should move to the project's types too still needs a look before I call the migration complete.

Inside invokeSuspend nothing changes in meaning. The suspended marker comes from y00.a_2.COROUTINE_SUSPENDED, and t00.n_2.b(obj) does the failure check in place of throwOnFailure. The method returns t00.a0_2.a in place of kotlin.Unit.INSTANCE. The accountCreationSuccess guard, the false sent to onEmailValidChange and the construction of RouteNavigation stay exactly as written. create still passes state and both callbacks into a fresh instance. invoke still chains create into invokeSuspend with the unit value.

I have to be careful with the casts. The constructor receives g10.l_2 with a wildcard super bound and narrows it to the exact field type, and create re-casts the continuation through the raw x00.d_2. invoke casts obj to u10.f0_2. If any caller still passes a kotlinx CoroutineScope or a stdlib Continuation, that cast fails at runtime rather than at compile time. So I'll check each call site in the graph that constructs or invokes these effects. AccountCreationSubmitEffect also needs the extra x10 imports it now references.

A test should pin down behaviour, not types. With accountCreationSuccess true, one run of the effect should call onEmailValidChange exactly once with false. It should also call onDialogShown once with a RouteNavigation aimed at the quiz introduction step. With the flag false, neither callback should fire. In both cases invoke should return the t00.a0_2.a singleton. A similar check on ButtonStateEffect would confirm that it still reports the button as disabled while isLoading is true.